In the trusteeship price-modify screen, the method that saves the car price is called initDefaultTitle. The name says nothing about what it does, and the same name is reused across several activities for unrelated jobs. Give it a name that states its purpose, so the click handling reads correctly.

In TrusteeShipPriceModifyActivity, the save clicks (ids 2131297437 and 2131296476) call initDefaultTitle. Its Javadoc says it sends only the rates, not the derived day-return, next-day or full-day amounts. It starts by moving focus to mllRoot, probably so pending edits are committed before the request is built. It sets no title at all, so the name misleads anyone reading the switch. The same misleading name turns up in the sibling activities for saving, opening a preview, reading the selected date price type and showing the supply-day text.

I'll rename it to saveCarPrice. That matches the name I'm giving the equivalent save method in TrusteeShipPriceSetActivity, so the two screens stay parallel. The method is private, so only this switch calls it. The rename changes no behaviour, and no test beyond a compile check is needed. I'll still search the file for any remaining initDefaultTitle mentions, such as in comments.